The robolectric tests put the user at a mall by planting a raw longitude/latitude fix from the network provider. The app's own location now uses projected map coordinates and a floor. That makes these fixes unrealistic, and indoor logging can't be exercised faithfully. Tests should place the user at a map point, optionally on a floor, through one shared helper.

In ActivityJobsTest, openActivityTab logs seed user 1 in and then calls lastKnownFix with NETWORK_PROVIDER and the degrees 117.0240, 25.0790 to stand at mall 1. After that it builds MainActivity and waits for GlobalVarUtil.CURRENT_LAT_LNG to become non-null. The other job tests do the same. MallJobsTest also has its own indoorFix helper built on Location, Looper and Bundle. I want every test to position the user through one AppTestRule entry point, standAt(x, y, floor). It takes projected coordinates (13027052.09, 2885451.12 for mall 1's walkway centre) and uses a null floor outdoors. That way the fix reaches the app the way the positioning source really delivers it. The alternative is to keep a per-provider degree fix and translate it in every test, which duplicates the conversion.

In this file the change is only the call and the imports. The android.location.LocationManager import goes away, and the idle condition stays as it is. The other places change with it. MainJobsTest can no longer assert the exact string "117.024,25.079", so it should check zero distance to mall 1's "lal". MallJobsTest should pin that logged xAxis/yAxis match the stood-at point and that zAxis reflects F2.